CancelSignalTask in calllog4 still takes the old CallLogsModel as its provider, while the rest of the call-log code is moving to the call-log group model in app.calllog7. It should accept the group model so callers can keep building cancel tasks after the switch.

CancelSignalTask is an RxJava Action. It holds a kind, a provider and a CancellationSignal, and both the field and the constructor are typed as calllog4.CallLogsModel. The sibling query classes, such as FenvoTiaQuery, and the Kotlin callers are switching to app.calllog7.CallLogGroupModel, sometimes by importing it under the CallLogsModel alias. Any of them that build a CancelSignalTask with the new model would no longer compile against the old signature. So I change the field and constructor to CallLogGroupModel and import it.

I could leave the type alone and wrap or convert the model at each call site. That adds glue to every caller for no real gain. The run body still needs a check against the new model, because any field it reads on the provider has to exist on CallLogGroupModel too. The kind and signal handling stay as they are. A test should create the task with a CallLogGroupModel and a CancellationSignal, and assert that the provider, signal and kind are stored unchanged.